The factory methods on MotionViewModel.TrimData have vague names. "create" and "createForPip" say nothing about what each one is built from. Callers in TrackMotionFragment should read clearly, showing that one path builds trim data from a decoder trim and the other from a picture-in-picture trim. The behaviour must not change.

Right now TrackMotionFragment fills trackMotionViewModel.trimDataMap in two places. For main media it asks mediaViewModel.getDecoderTrim(info) and, when that is non-null, calls TrimData.create. For overlays it looks up the matching entry in mediaViewModel.pipTrims by hash and calls TrimData.createForPip. The names hide the difference between the two inputs. The MotionEditor interface's methods are being renamed around the same time, so it makes sense to align these factories too. I'll name them after their source, fromDecoderTrim and fromPipTrim, rather than merge them behind one overloaded name. The two take different trim types, and keeping them apart keeps each call site's intent obvious.

This is a rename only. Both calls keep their nullable result and the `?.let` insertion keyed by info.hash. The companion definitions in TrimData need renaming to match, and any other callers probably need a look. A build check is the main test. Beyond that, a test could confirm the map still fills the same way for both decoder and pip trims.